When the server answers the addresses list request with 401, the app refreshes the token and retries. If the refreshed token is also refused, it refreshes again, and this can loop forever. The request should be retried after only one refresh. A second 401 should ask the user to sign in again, and a successful response should allow another refresh later.

Right now, when the address list request in AddressesFragment gets a 401, it reads the stored pair from Utils.getTokenList(). If that returns anything, it calls refreshToken with the current offset. That refresh presumably requests the page again. Nothing records that a refresh already happened, so a server that keeps refusing the new token sends the fragment through refresh and retry with no end. The user never sees the sign-in message the else branch already shows when no tokens are stored. The other screens with the same 401 handling need the identical fix.

I'll add a per-fragment boolean that marks a 401 as already answered by a refresh. The refresh branch runs only when the flag is clear and sets it. A later 401 falls into the existing else branch with the sign-in snackbar. The flag has to be cleared on a successful response, or a token that expires later in the same session could never be refreshed. Paging with load-more reuses this same request path, so the reset matters here. A test should show that two 401s in a row lead to exactly one refresh and then the snackbar, and that a success in between allows a fresh refresh.